The spinner handlers that switch among the colour picker, the gradient and the texture panels for text stickers pass raw integers everywhere. Visibility uses 0 and 8, and the gradient reset uses -16777216 and -1 for the swatch backgrounds and the sticker shader. Readers have to decode these numbers, and the same handler is copied across several editor screens with inconsistent spellings. In one place -16777216 sits next to Color.WHITE. I want these handlers, and other visibility calls like them, to read clearly by using the named Android constants. On-screen behaviour must not change.

In this class, onItemSelected picks one panel from the spinner position. Position 0 shows picker and hides texture and Gredient. Position 2 shows texture and hides the other two. Position 1 shows Gredient, paints firstColor and secondColor with -16777216 and -1, and then, only if the current sticker on tlView is a TextSticker, calls setshaderGreident with the same two values before resizeText, replace and invalidate. The numbers are correct. 0 is View.VISIBLE, 8 is View.GONE, -16777216 is 0xFF000000 (opaque black) and -1 is opaque white. They are just unreadable, and the comment above them has to explain what they mean.

My plan is to swap in View.VISIBLE, View.GONE, Color.BLACK and Color.WHITE, adding the android.graphics.Color import here. I considered adding shared constants or a helper for the black-to-white reset, because the code repeats it per editor. But these are standard framework constants, and a helper would change structure across many near-identical listener classes. The aim here is readability with identical behaviour. The other copies need the same treatment: N_uniqframeeditor, N_3dframeeditor and the template activity's mixed -16777216/Color.WHITE call. N_LenceEditor already uses Color.BLACK for the first swatch but still passes -1 to the second. OnlineStickerFragment, TextStickerClickListener and the template runnable use bare visibility numbers. Each of those files needs the View or Color import where it is missing.

There are no real edge cases, because each constant equals the integer it replaces. The early return for non-TextSticker stickers and the order of resize, replace and invalidate stay as they are. A test should assert that for positions 0, 1 and 2 the three panels end up with the same VISIBLE/GONE states as before. Choosing gradient should leave both swatches at 0xFF000000 and 0xFFFFFFFF, and a selected TextSticker should receive exactly that shader pair. A search for any leftover setVisibility(0) or setVisibility(8) calls across the project is probably worth running as well.